The lawyer list adapter calls data binding and the router through short, unclear method and type names: a one-letter call after binding, another for the item root view, and a cryptic request chain to open the communication screen. These do not read as the libraries' public APIs, and the adapter is hard to follow. It should use the libraries' own named methods and behave the same.

Today `onBindViewHolder` sets variable 67 to the lawyer and then calls `binding.c()`. The view holder passes `itemView.d()` to the `RecyclerView.ViewHolder` constructor. `openCommunication` builds a request through `c.a.a.a.d.a_2.b().a("/ui/Communication")`, adds "id" and "voteId", and launches with `request.a(context)`. These names hide what happens. From context they most likely mean running pending bindings right away, taking the binding's root view, and an ARouter build, extras and navigate. I will switch to `executePendingBindings()`, `getRoot()` and `ARouter.getInstance().build(...)`, which returns a `Postcard` whose `withLong`, `withInt` and `navigation(context)` make the intent clear.

I keep fully qualified names, as the other screens being converted the same way do. Imports would be tidier, but this is not the place to restyle. The route path, extra keys, binding id 67 and the `(long)` cast on `getBiddingId()` stay as they are. I should confirm that `getVoteId()` returns an int so that `withInt` fits, and that the Communication screen reads "id" as a long and "voteId" as an int. A test should tap an item and check that the Communication route opens with both extras typed correctly. It should also check that a bound row shows its lawyer at once.